The Swing layout code in several forms and panels passes integer literals to SpringLayout.putConstraint with a redundant (int) cast in front, for example "(int) 125" or "(int) 0". The casts do nothing, add noise to code that is already dense with constraints, and make a reader wonder whether a float or long conversion is intended. The wanted outcome is that these calls read as plain integer offsets, with every component's position and size left exactly as it is today.

In ViewChannelsForm3, the constraints for label and label_3 all pass their pad argument as a literal wrapped in (int). The same happens in versionPanel for versionLabel, comboBox and checkoutCheckBox. A line there that already passes -16 with no cast shows that the casts are not needed. The pad parameter of putConstraint is an int and the literals are int already, so the cast is a no-op. The problem is purely one of readability. Nothing is broken at runtime.

I'll drop the cast and keep each literal value. I won't change the edges, the anchor components or the order of the calls, and I'll leave the explanatory comments in place, because they describe geometry that stays the same. For example, label_3 keeps its top 5 px below udpPanel and its bottom at 310. I could introduce named constants for these offsets, but that would reshape the layout code and the comments already explain the numbers. Removing only the cast keeps the change mechanical and easy to review. Negative or zero pads need no special handling, since a cast on 0 and a missing cast give the same value. The same pattern probably appears in other forms, and those still need a search for "(int) " inside putConstraint calls.

There is no behavioural change to test. The code should compile without warnings, and a check that opens these forms and compares component bounds before and after would confirm the layouts are identical. A simple grep afterwards confirms no (int) casts on literals remain.